On the chat page there is no way to reply to a specific message. A user should be able to long-press a message and pick "quote" from its menu. The quoted message should then show above the input with its sender and text. When the user sends, the reply should carry the quote and appear under a "引用：…" line. The header should then go away, since a quote is used once. Without this, replies in a busy conversation lose their context. Chat features also need enough from the page to build this kind of behaviour.

ChatBizFeature is the base for chat features. On mount it records the component group, the activity context, the identity and the data-source type, and it sees bubble events before the group does. ChatLayer currently attaches each registered feature to mChat, the message flow with its input, rather than to the layer. It sends text with a null ext map. A quote feature needs three things the base does not give it. It needs the conversation, to work out who sent the quoted message. It needs a way to match event names. It needs a way to reach a component such as QuoteInputComponent, which may not exist yet when the feature mounts.

I am adding mConversation, read from the runtime param under ChatConstants.KEY_CONVERSATION. I check it with instanceof so that a missing or foreign value becomes null instead of throwing. equalsEvent guards against a null event. observeComponentById wraps the group's own observeComponentById and narrows it with ofType. That way a feature gets the component whether it is already there or arrives later, with no polling and no cast at each call site. Subscriptions should go into mDisposables. Features now mount on the layer, so mComponent is the layer, and the doc comment is updated to say so. In ChatLayer, the send path passes event.data's "MPMDataQuote" into ext as "quote" when it is present.

The test should long-press "有问题随时问我" and choose the second menu item. It should then assert that "设计师小林：有问题随时问我" shows above the input. After sending, it should check three things: that "引用：有问题随时问我" sits directly above the reply, that the header is gone, and that the input is cleared.